The record-delete callback and its sibling RxUtil callbacks use meaningless parameter and loop names like obj and str. Readers cannot tell what an emitted value or a loop item stands for. These names should say what they hold, with behaviour left exactly as it is.

RecordDeleteCallback runs doBackground, which walks the paths returned by RecordActivity.getListSel, deletes each one with FileUtils.delete, then emits an empty string. accept takes that value as obj and never reads it. It dismisses the dialog and shows a toast. The loop variable str is really a file path, and obj is really the callback's result. I rename them to path and result. This is a naming-only change, so no condition, call or emitted value moves.

The same accept/doBackground shape repeats in the other delete, copy and save callbacks. I apply the same names there so they read alike. In RenameCallback the cast value becomes tempPath, because it is the /myTemp path. Comments that mention the old name have to follow. There is no new behaviour to test. Existing tests that delete selected records should still pass unchanged, and a plain compile confirms no reference was missed.